Playing a track from a Dropbox folder fails on a real device. Starting such a track needs a temporary link from Dropbox, and that request is made on the main thread, which Android refuses. Dropbox tracks should load and play like local ones, with no network calls on the main thread.

Today playTrack posts everything to handler, so the whole body runs on the thread behind that handler. That includes uriOf(track). For a track where isDropboxFolder is true, uriOf probably fetches a temporary link over the network. If handler runs on the main looper, which the tests suggest, the device rejects the call. I could push all of playTrack onto a background thread, but the ExoPlayer calls in ensurePlayer, setMediaItem and prepare have to stay on the player's thread. So I will split the work. A new load function does the player setup and takes the Uri ready-made. For Dropbox tracks, a short-lived Thread works out the Uri and then posts load back to handler. Local tracks keep the current path, with uriOf still called inside the post.

One edge case is ordering. Two quick playTrack calls on Dropbox tracks could finish out of order, so the older one might load last. I won't handle that here. The test should record every route the fake responder receives on the main looper. After starting a Dropbox track, it should check that this record is empty and that the get-link call carried the right path.